The response callback that resumes a suspended call invokes its continuation through a cryptic single-letter method, `r`. Readers and tooling can't tell that this resumes the coroutine. The continuation should be resumed through the clearly named `resumeWith` entry point on every path.

In ContinuationCallback the response handler has three exits. A successful response with a non-null body resumes `target` with the body. A successful response with a null body resumes it with a failure wrapping a KotlinNullPointerException that names the declaring class and method. A non-successful response resumes it with a failure wrapping an HttpException. All three call `target.r(...)`. That is an unclear name for what is really the continuation's resume entry point. The fix is to call `resumeWith` at all three sites and keep the arguments exactly as they are, including the `kotlin.b_2.a(...)` failure wrapping.

This only works if the continuation type that `target` is declared as actually exposes `resumeWith`. The other files changing alongside probably rename the method on that interface and on its implementors, and I still need to check that no other callers of `r` remain. A test should confirm that each of the three paths resumes the continuation exactly once with the expected value or failure.